The menu drawing code carries a redundant `(int)` cast around the integer expression that centres the screen title taken from `menuBackground`, in both the help screen and the volume screen. It changes nothing but makes readers wonder whether float arithmetic is involved. We want it written as plain integer arithmetic, with rendering left exactly as it is.

In two places, the help screen and the volume screen, the title's x position is computed as `(176 - this.menuBackground.getWidth()) / 2` and then wrapped in `(int)`. `getWidth()` returns an int, so the subtraction and division are already integer operations, truncating toward zero. The cast is a no-op and only adds noise. It hints at a type conversion that never happens. I'll drop the cast at both call sites to `GameUtil.drawRegion`. I'll leave the other arguments alone: the destination y of 20, the source y of 45 or 135, and the 51 by 15 region.

Behaviour can't change, since the expression's type and value are identical, including when the image is wider than 176 and the result is negative. This fits the cleanup elsewhere in the project that strips redundant casts and temporaries. Any test should only confirm that the titles draw at the same position as before.